The timing fields on a tracked Pokémon record have misleading names. The field called "first seen" actually holds the tick when the record entered the last-known state. The field called "last seen" is reused as the start tick of the nearby despawn recheck. Anyone reading the tracker, the expiry logic or the HUD's "seconds ago" text can easily misread what those times mean and introduce bugs. I want the record's timing state and its accessors named for what they actually represent, with expiry, despawn checking and HUD display behaving exactly as they do now.

In the tracker, when a record goes last-known the code calls recordFirstSeen(this.tickCount). That call stamps firstSeen only on the first call after construction or update, and it resets lastSeen to -1. expireStaleEntries then measures two things against getFirstSeen(): the age expiry, which compares against lastKnownExpirySeconds * 20 ticks, and the 10-tick grace period before a recheck. Separately, lastSeen serves as the despawn check timer. It is set to -1 when the record is out of range or unloaded, set to the current tick to start the check, and compared against lastKnownRecheckTicks to mark the record DESPAWNED. The comments already have to explain that "lastSeen is reused here", which tells me the names are wrong.

Nothing about the behaviour is broken. The problem is that the names say "when did we first and last see the entity," while the values mean "when did it become last-known" and "when did the nearby recheck begin." I could keep the names and add more comments, but the HUD also reads getFirstSeen() to render "seconds ago". That spreads the misleading meaning further. So I'll rename the fields to lastKnownSince and recheckStart in the record. The stamping method becomes markLastKnown, the getters become getLastKnownSince and getRecheckStart, and the setter becomes setRecheckStart. All the comparisons, the -1 sentinel and the fresh-flag logic stay exactly as they are.

The call sites that need updating are the tracker's last-known transition and its expiry and recheck loop. The HUD also needs updating: its last-known label uses getFirstSeen twice, and its preview sample calls recordFirstSeen(0L) on Mewtwo. The record's own Javadoc mentions recordFirstSeen and firstSeen, so it should refer to the new names too. I should also search the project for any other users of the old accessors, such as serialization or cache code. I haven't confirmed whether those exist.

The edge cases are the ones that already exist. A value of -1 means the time hasn't been recorded, and the expiry check skips it because it guards on getLastKnownSince() >= 0. Repeated markLastKnown calls after the first are no-ops until the next update, and update resets both fields to -1. A test should confirm three things: markLastKnown stamps the tick only once per fresh period, update clears both fields, and expiry, the 10-tick grace period and DESPAWNED after lastKnownRecheckTicks all trigger at the same ticks as before.